The image-upload views compare against bare numbers: the cancel check in onActivityResult tests resultCode against 0, and the camera path tests the SDK level against 24. Readers have to know or look up what these mean. Make both checks state their meaning directly without changing behaviour.

In UploadImageViewOld, onActivityResult returns early when resultCode == 0. A comment is needed just to explain that 0 means a cancelled pick or capture. In the camera branch, the check Build.VERSION.SDK_INT >= 24 decides whether to build a content Uri through FileProvider and grant read permission. Both literals already have framework names: Activity.RESULT_CANCELED is 0, and Build.VERSION_CODES.N is 24. Using those names keeps the comparisons exactly as they are while making the intent readable, and the cancel comment can shrink.

UploadImageViewOld2 has the same bare 0 in its cancel check, so I change it there too and drop its now-redundant comment. I need to confirm that both files import android.app.Activity and android.os.Build. Since the constants equal the old literals, the behaviour does not change. A simple check is enough: cancelling returns early, and on API 24 and above the FileProvider path is still taken.